Document validation depends on the old `validation.DocumentValidator`, which should no longer be used. The EditText document mapper and checkout should validate CPF/CNPJ check digits from the app's own validation package. The EditText field is a CPF field and should be checked strictly as a CPF.

Right now DocumentTextMapper strips the EditText's text with DateUtils.digitsOnly and passes the result to DocumentValidator.isValid. CheckoutAction already calls isValidCnpj and isValidCpf on the same old class. I want one validator owned by the app, in app.validation. It is explicit about which document it checks: CPF means 11 digits, CNPJ means 14. Any non-digit input, wrong length, or a string of one repeated digit is rejected. I'm not keeping a generic isValid entry point, because the mapper only ever needs CPF. So it calls isValidCpf directly. How the old isValid behaved on a 14-digit input isn't something I'm relying on. Anything that reached that path should probably get a look.

Every other caller of DocumentValidator has to move too. CheckoutAction's three branches move to the new class, and the rest of the project needs a search. Tests should pin a known-valid CPF and CNPJ, a wrong check digit, repeated digits like all zeros, the wrong length, and null. For the mapper, formatted CPF input should still validate after digitsOnly.